The paging row mapper in the vault DAO package is hard to read and maintain. It extends, constructs with and calls helpers whose names are unclear (a_2, o1.p_2, o1.o_2, b3.b_2.i, W.b_2, a method called e), so nobody can tell at a glance which Room paging source it is, which query and database types it takes, or what the column lookup does. The mapper should be written against the ordinary, recognisable Room paging and utility API, like its sibling DAO classes, with exactly the same row-mapping behaviour for every kind.

Right now the mapper extends androidx.room.paging.a_2. Its constructor takes an owner, an o1.p_2 query, an o1.o_2 database, a table array and an int kind, and passes the middle three to super. It overrides a method named e(Cursor) that switches on kind. Kind 0 reads contact-style columns such as first_name, sdt and type_folder. Kind 1 reads path, size, dateAdd, name, checked and typeFile. Kind 2 uses only type_folder and groups rows into two W.b_2 maps. Kind 3 reads the OTP token columns, and the default kind reads the smart-scan columns, including package_name. Every column index comes from b3.b_2.i(cursor, name), resolved once before the row loop.

The trouble is that none of these names say what they are. From the way they are used, a_2 is probably Room's limit/offset paging source, p_2 and o_2 are probably the Room query and database, e is probably the abstract row-conversion hook, b3.b_2.i is probably the get-column-index-or-throw helper, and W.b_2 is probably an ArrayMap. Nothing in the names confirms any of that, so the mapper can't be reviewed or changed with confidence.

I'm going to use the library types directly. The class will extend LimitOffsetPagingSource, the constructor will take RoomSQLiteQuery and RoomDatabase, the override will be convertRows, the lookups will go through CursorUtil.getColumnIndexOrThrow, and the two kind-2 maps will be ArrayMap. An alternative would be thin local aliases or wrapper methods, but those just add another layer of unclear names. The related mappers are moving the same way. BigFileCursorMapper switches to the same base class and CursorUtil. QueryCallable3 switches to DBUtil.query and query.release(). The shared vocabulary is worth keeping consistent across them.

This is meant to be a pure rename, so the mapping bodies stay as they are. The column names, the order of lookups, the null checks, the pre-sized lists built from cursor.getCount(), and the two-pass grouping in kind 2 are all untouched. The comment about type_folder being read without a NULL check still applies. Several things still need checking. convertRows has to match the base class's abstract signature, and returning ArrayList should be fine as a covariant return if the base declares a List. CursorUtil.getColumnIndexOrThrow has to throw on a missing column the way the old helper probably did. ArrayMap has to offer the same get/put/containsKey calls the kind-2 loops rely on.

Anything that constructs this mapper has to compile against the new constructor types. That means the DAOs named in the class comment, BatteryDao, VaultQueryHandler, OtpTypeConverters and MediaCleanupDao, still need a look to confirm they pass RoomSQLiteQuery and RoomDatabase instances and don't cast to the old types. Any other code that calls e() or references a_2, o1 or b3 for this purpose needs the same treatment. The class comment that mentions e() should be updated to convertRows where it appears.

A test should pin down that each kind still produces the same model objects from the same cursor. That covers kind 0 contacts including type_folder conversion, kind 1 FileRecovery, kind 2 grouping by type_folder into both maps, kind 3 OtpToken, and the default SmartScan reading package_name. It should also check that an empty cursor yields an empty list, that a missing column throws rather than returning bad data, and that a page loaded through the paging source comes back converted through convertRows.